The shared helpers this screen depends on have been renamed across the project. That covers the app data singleton, its local store, the logger, the crypto utilities, the message dialog, user preferences and the screen helpers. The main group activity still calls the old names, so it no longer compiles and the project cannot build. Bring the activity in line with the current helper APIs and keep every behaviour it has today: the app launch flow, the expiry and shift-date dialogs, the signed server requests, paging, and the password prompt.

The activity drives most of the startup and app-launch flow. It fetches user info, then works out the shift start date in handleStartDate. It requests the organ, app list, app detail, entry and order data, signs those requests, and shows MessageDialog prompts for expired apps, a shift that began on another day, initialisation errors and a weak password. Each of these steps goes through shared helpers: AppData for the base address, the store and the key map, Logger, Crypto, UserPrefs, ScreenUtil and MessageDialog. Those helpers now expose different names, and the activity still uses the old ones everywhere.

This is a mechanical migration. I am not trying to redesign anything. The other fragments that use the same helpers are moving in step. ConsumeOpFragment now uses AppData.serverUrl, getCurrentTime and startLocation. MainWdyyPageFragment uses serverUrl as well. I will follow the same names here so the whole project agrees. The most common substitutions are these:
- Server URLs are built from AppData.serverUrl.
- Store writes go through AppData.getDbHelper(): updateStoreApp, updateAppDetail, updateAppToken and saveAppList.
- AppData.appAesKeys becomes appKeys.
- Logging calls become Logger.logInfo, and LogUtil2.writeLog becomes LogUtil2.log.
- Signing uses Crypto.md5 and Crypto.toHex.
- The shift-date calls become getStaffStartTime/saveStaffStartTime and getOrdShopId/saveOrdShopId on UserPrefs.
- The server time comes from getCurrentTime.

The dialog API changed the most. setMessage becomes setContentSpan, setType becomes setSelectedIndex, and setConfirmText and setButtonText both become setSureText. On the password dialog, setSingleButton and setShowCancel become setShowSureButton and setShowCancelButton. The dialog handler probably switches on the type value, so I must pass the same integers as today: 2 for expiry, 1 for the shift-date prompt, 3 for the init error and 5 for the password prompt. The other arguments stay the same, including the null and true passed alongside the message. I should check in MessageDialog that setShowSureButton(true) still leaves a single confirm button, just as setSingleButton(true) did.

Two renames need more than a name match. First, checkStartupState used to call AppData.getInstance().init(), and the current API offers startLocation(). I need to check that startLocation covers what init did at this point. The guard around it, the vendor/partner build flags and the permission check, stays unchanged. Second, the sliding menu width used ScreenUtil.scaleWidth(this, 0.491f), and the matching helper now appears as scaleTextSize. MainPageFragment also folds several scale helpers into scaleTextSize. Still, I should confirm that it computes the same pixel width for the same factor. If it does not, the behind offset of the menu changes on screen.

Ordering has to stay exactly as it is. userInfo must be assigned before handleStartDate, because that method reads getScr_id(). The start-date fallback still formats getCurrentTime() * 1000L. The retry logic keeps its initErrorCount < 3 bound and clears pendingStartDate in both branches. The signing sequence also keeps its structure: the md5 of the token and data params, RSA with merchant_public_key, then hex into the sign field. The launch URL log still cuts the text at "app_token=" before the URL is logged.

For verification, the first check is a clean build. After that I want a few tests:
- The request URLs for detail, entry, shopapp, user, organ and order start with AppData.serverUrl.
- Each dialog is shown with the same selected index and text as before.
- handleStartDate stores a start time when none exists and writes the ord_shop_id, or "0" when the order list is empty.
- An app detail with an expired date of zero or less shows the renewal dialog and does not launch the app.